Several local names in the word spelling screen are misleading and should be cleaned up. The phonetic string is built in a variable called just `s`. The method that plays a syllable's sound takes a parameter with a field-style `m` prefix. The popup offset height is held in a variable named like a getter. Readers can mistake these for fields or method calls. The names should say what each value is and follow the usual local naming style. Neighbouring word fragments have similar misnamed locals. Behaviour must stay exactly the same.

This fragment builds the phonetic text by appending each entry's getLetterSymbol from getEn_syllable_letterSplitDataList into a String named `s`. It then wraps the result in slashes and stores it with setPhonetic. setPlayIpaVoice takes an int named mPlayIndex and uses it to pick the entry in mList whose getLetterSymbolFile names the mp3 to play. setPromptDialog adds the measured height of wordWriteRv to 15dp, stores that in getHeightValue, and subtracts it from the row's on-screen Y to get the XPopup offsetY. All of this works. The names are the only problem.

Each name misleads in its own way. `s` tells the reader nothing about the phonetic string it holds. mPlayIndex uses the prefix this class keeps for members, so inside the method it reads like a field. If a field with that name exists, and the m-prefix convention suggests one probably does, the parameter shadows it. getHeightValue reads like a method call, not an int. I'll rename them to phonetic, playIndex and heightValue. Each is a local or a parameter, so the rename stays inside its method, and nothing outside the class can depend on these names.

I considered going further, for example pulling the phonetic concatenation into a shared helper, since a sibling spelling fragment builds the same "/.../" string. That would change structure and carry some risk, and it is more than this cleanup asks for. I'll keep it to renames only. In the sibling files I'll apply the same kind of renames. mVideoUrl becomes voiceUrl because it holds a voice clip. phoneticUs becomes phoneticEn because it is built from the En list. aBean becomes aFragment, the PaddingLR/PaddingTop pair becomes marginLR/marginTop because they feed setMargins, and blueSpan becomes greenSpan to match #46D394.

Edge cases should come through unchanged. A null or empty split list still gives "//". The guard at the top of setPlayIpaVoice returns when isListNullOrEmpty is false, and its polarity looks odd to me. Renaming the parameter leaves that logic exactly as it is, so it deserves its own separate look and shouldn't be mixed into this cleanup. I also need to check that no other identifier in these methods already uses the new names, so that nothing collides or gets shadowed.

There is no new behaviour for a test to pin down. The existing expectations should still hold. Symbols "x" and "y" should still produce "/xy/", and an empty list should still produce "//". The popup offset should still be the screen top minus the row height plus 15dp, so a 600px top, a 120px height and 15dp of 45px give 435. A clean compile plus a quick run of the spelling screen's prompt popup and the syllable audio should confirm nothing moved.